The API model classes, StoryboardJobData among them, mark their JSON field names with an annotation called `b_2` from a package called `xp`. The name says nothing to a reader. These models should use the standard Gson field-name annotation, so they are readable and clearly tied to how the JSON is parsed. The wire names must stay exactly as they are.

Every property of StoryboardJobData (job_id, status, eta, ref_image, progress, total, ratio, storyboards, error) carries `b_2` with its snake_case wire name. From the way it is used, `b_2` is probably just an alias for Gson's field-name annotation, but that is not clear at the call site, and a reader has to guess what it means. I will import com.google.gson.annotations.SerializedName and put it on each property, keeping every string argument exactly as it is. That way the JSON mapping does not change.

The same pattern repeats across the models package: FeatureListResponseModel, ReportBody, the ReviewMethodData enum constants, SearchBody's nested Paging, and the Parcelable classes. They all need the same swap so that `xp.b_2` disappears from the package. I still need to check whether the `b_2` declaration is used anywhere else before I remove it. A round-trip test on StoryboardJobData should confirm that snake_case keys such as job_id and ref_image still fill jobId and refImage. It should also confirm that missing nullable fields such as eta or storyboards still come out as null.